The pie baker's display-ordered collectable list keeps entries from earlier fetches. When a later fetch drops an item or changes its display order, the old id stays in the sorted list and still shows up. After each fetch the list should reflect only the latest collectables.

Today sortCollectablesInDisplayOrder puts each collectable's id into the static sortedItemList under its display order. The map is a TreeMap, so iteration runs from the lowest order up. It is static and never emptied, and its own doc comment says ids from earlier fetches stay in it. A second call therefore merges new results into old ones. Items that vanished, or that moved to a new order, leave stale keys behind that the current data no longer supports.

The fix I want is to clear sortedItemList at the start of the method, before the loop. Replacing the static with a fresh map per call would also work, but other code may hold or read the field, so clearing in place is the smaller change. I'll update the field comment to say the map is cleared and refilled on each fetch. Duplicate display orders still resolve to the later collectable, as before. An empty input list should now yield an empty map.

A test should call the method twice with different lists and check that only the second list's ids remain. Thread safety of this shared static still needs a look.